A TaskRunner only allows one piece of work in flight at a time, but nothing on the main thread closes out a submission once the editor's serial worker has run it. The runner's slot needs to be freed when the work finishes, and the submitter's listener needs to receive the outcome. Without that, the next task can probably not be submitted, and callers never learn whether the work succeeded. The listener should always get a result: a success, a failure carrying the exception, or a plain failure when the work died on an unexpected error.

The work side of a submission already returns a TaskResult. It holds the key and either the task's value or an IOException or PdfException wrapped as a failure. That result reaches a ResultCallback on the main thread. TaskRunner.release(TaskKey) returns at once for a null key, and it frees the slot only if the slot still holds that exact key reference. ActionCallback is the kinded completion class. It already covers hints and form submits, and it keeps generic first and second fields. What is missing is the callback kind that ties the two together. I'm adding KIND_TASK_DONE (26) to ActionCallback and making the class implement app.editor.ResultCallback. The other option is a separate small class, but ActionCallback is where completion callbacks of this sort already live.

The callback should not depend on TaskRunner directly. I'm adding a KeyedSlot interface with just release(TaskKey), and TaskRunner implements it, marking its existing release with @Override. The new constructor stores the slot in first and the key in second, and keeps the listener in a private field. The listener type is app.task.ResultCallback, which has to be fully qualified because it clashes with the editor's ResultCallback. Its trailing boolean only tells this constructor apart from the three-value one, and it is not stored.

In onResult I release the slot before calling the listener, so the listener can submit the next task from inside its own callback. A null key is allowed, because release ignores it. A null or non-TaskResult value means the worker died outside the two caught exceptions. In that case I build TaskResult(key, false, null), so the listener still hears of a failure instead of waiting forever. The other kinds do not override anything here, so calling onResult on them would fail on the casts. Only kind 26 should be handed to the worker. Where TaskRunner.submit builds this callback still needs a look.

Tests should check several things. The slot is already free when the listener runs, so resubmitting under a fresh key succeeds. A TaskResult passes through unchanged, and a null value yields a failed result that carries the key. A null key neither throws nor frees anything.